In the calendar frame picker, tapping the 14th or 15th frame option does not apply that frame, while options 1 to 13 work. The frame view id lookup table uses drawable ids in its last two slots instead of the matching view ids, so a tapped view can only match them by accident. All fifteen frame options should respond to taps and apply their corresponding frame drawable.

CalendarFrames keeps parallel arrays: frameDrawables and altFrameDrawables list fifteen drawables each, and frameViewIds is meant to hold the fifteen view ids, so that a click on the view at position i applies frameDrawables[i]. Entries one through thirteen of frameViewIds are R.id.velanframeN, but the last two are R.drawable.velanframe14 and R.drawable.velanframe15. The existing doc comment admits that a view id can only match those entries if the values happen to collide. So the lookup never finds the 14th or 15th frame view, and those taps do nothing.

The fix is to put R.id.velanframe14 and R.id.velanframe15 into those two slots and delete the comment, since it no longer describes anything true. One could instead special-case the last two clicks in the handler, but the arrays are clearly meant to stay index-aligned, and fixing the data keeps every caller correct without extra branches. This only compiles if views with ids velanframe14 and velanframe15 exist in the layout. I still need to check the layout file and add those views or ids if they are missing. I also need to look at any other code that hard-codes thirteen view ids or works around the bad entries.

A test should tie the arrays together. frameViewIds should have the same length as frameDrawables, and each entry should be a view id that resolves to a view in the frame layout. Clicking the view at index 13 or 14 should apply frameDrawables at the same index.